When someone enters an invalid number while adding a transaction, the error is only printed to the log and the screen stays open without explanation. They should see a message asking for a valid value. Database cursors opened for the debtor lookup should also be released after use.

In AddTransaction, the save path parses the entered fields inside a try block. Any exception is caught, the stack trace is printed, and nothing else happens. To the user the button looks dead. Utils.displayMessage already exists and is used elsewhere for "Please insert Value", so I'll call it from the catch with "Please insert valid Value". That matches the wording I'm giving the other entry screens (AddPayment, UpdateTransaction, AddDebt, UpdateDebt), so the feedback is consistent across the app. It needs the Utils import.

Further down, cursorDebter is fetched from dba.getDebter(debtId), moved to the first row, and read at column 3 for the remaining balance. It is never closed. That leaks a cursor on every save. I'll close it right after the parse, because nothing later in the method reads from it; it only updates through dba. A test should pin down two things: a non-numeric amount shows the message and saves nothing, and a valid save leaves cursorDebter closed.